The exchange records page ("兑换记录") gives no way to reach the full exchange history. Users who want to look at past or queued exchanges cannot get there from this page. Add a visible entry on the page that opens the history screen.

Right now NewExchangeActivity.initPage calls setPage("兑换记录", "") with an empty second argument. It attaches an ExchangeHistoryListAdapter to mRvList and loads the list through ExchangeModel.getExchangeList. Nothing on the page leads anywhere else. ExchangeHistoryActivity already exists in com.pritania.activity and shows the history list, but this page has no route to it. I want a title-bar action labelled "历史记录" that starts ExchangeHistoryActivity. SimplePageActivity already provides setAction, so I call that rather than adding a button to the layout or a menu. It also keeps the entry placed the same way as on other simple pages, which is probably how the base class is meant to be used. I use a fully qualified android.content.Intent and only import the target activity.

The history screen is covered by its own Robolectric test, ExchangeHistoryActivityTest. With no exchanges, tapping the empty view starts ClockInActivity and finishes the history screen. With one queued exchange, the list shows one row, and tapping it shows the notice "本次补偿已发放". For this entry point, a test should check that the action button launches ExchangeHistoryActivity. Whether this page still needs its own list once history lives elsewhere needs a separate look.